The SSO login flow stores and clears the login token through the avatar URL provider, and it reaches the analytics tracker through the application's app config. Other login paths, such as the TLT deeplink handler, the email/password login view model and the sign-up presenter, are moving to one shared place for storing auth tokens and to the analytics tracker directly. SSO login should follow the same pattern. The behaviour must stay the same: the token is stored before the user info lookup, it is cleared on every failure, and the user is identified and the login tracked once user info arrives.

Today SsoLoginCoroutine builds an AuthToken from the auth response and calls AvatarUrlProvider.getInstance().setToken before requesting user information. It then calls clearToken on each failure path: a null response from executeSafely, an unsuccessful response, a null userInfo, and the final else branch near the activity stack launch. Analytics are reached through SolreTorApplication.instance.appConfig, which receives identifyUser and trackLogin. The coupling is odd: a provider named for avatar URLs owns the session token, and the application's config object stands in for the tracker. The sibling login paths are switching to AuthManager.instance for saveToken and clearToken, to AuthToken from app.auth, and to AnalyticsTracker.getInstance(). If SSO stays on the old route, token state could split between two holders, which would probably break logout or authenticated requests after an SSO login.

The change is mostly mechanical. I point the imports at app.auth.AuthManager and app.auth.AuthToken in place of session.AvatarUrlProvider and token.AuthToken, and I add app.tracking.AnalyticsTracker. I swap setToken for saveToken, and every clearToken call goes through AuthManager.instance. The analytics value comes from AnalyticsTracker.getInstance(). I keep the save-before-lookup order and every clear on failure, because the comment in the code states that an incomplete login leaves no token stored. I could rename or restructure the flow, but keeping it as it is makes review simpler and matches the sibling handlers. I still need to check that the new AuthToken constructor accepts the same authResponse type and still exposes userId, and that SolreTorApplication stays imported if it is used elsewhere in this file.

A test should run each failure branch and check that AuthManager holds no token afterward. On the success path, the token should remain stored, and identifyUser and trackLogin should be called on AnalyticsTracker with the user id and email.